In the booking flow's time picker, tapping a time slot can post the wrong time, or post several times at once, after the user has scrolled through the list of days. Each day shows its own grid of slots, and a tap should select exactly the slot the user touched on that day, once. A wrong or repeated selection can book a time the user never chose. I want a single tap to always post exactly one time, the one of the tapped day, no matter how the day list was scrolled. I also want a test that guards this.

Today `WeekAdapter.convert` builds a new `TimeAdapter(times)` for each day row, puts it on that row's `rv_time`, and then calls `addOnItemTouchListener` with a fresh listener every time the row is bound. That listener closes over the `times` list of the day being bound. When the user scrolls, the outer RecyclerView probably recycles row views, and each rebind adds another listener to the same inner list. One tap then fires every listener on that view. Each posts a `TimeSelectEvent` (in mode "1", for a slot whose `getIsOrder()` is 0) using its own captured list, so one tap can produce several events, some with times from other days.

My fix is to attach the listener only once per inner RecyclerView and have it read the tapped slot from whatever adapter the view holds right now, using `((TimeAdapter) rv_time.getAdapter()).getItem(position)`, instead of from a captured list. A tag on `rv_time` marks that the listener is already there. I could keep a reference and call `removeOnItemTouchListener` before adding a new one, or move the listener into view-holder creation. The tag check is the smallest change inside `convert`. Because it returns early, the title log and `setText(R.id.tv_make_week, ...)` have to move above the check, or rebound rows would keep the old day's title. The toast for booked slots and the mode check stay as they are, now reading from the current item.

The test goes in the booking tests. It creates a consultant with 8 days, logs in a new user, opens the booking page and its time fragment, and waits until `rv_week_list` has 8 items. Then it scrolls the days 20 steps one way and 20 back, so rows are likely rebound more than once. Only after that does it register a subscriber that collects the posted times. It taps slot 0 in the first day's grid and compares the result with the first `mTime` entry of the first day from `user/get_counseller_order_time`. Comparing against a single-element list checks both that exactly one event is posted and that it carries the tapped day's time.